The repository factories in the DI package, starting with the payment repository factory, import from the wrong packages and implement an unclear CipherSettings interface where the DI framework expects a Factory. They should build against the real Dagger and javax.inject types so the graph compiles and wires correctly.

Right now RepositoryModule_ProvidePaymentRepositoryFactory imports Provider from a bare inject package and Preconditions from a bare internal package. It also declares that it implements CipherSettings<PaymentRepository>. The name CipherSettings is unclear and has nothing to do with supplying a repository. The class holds two Provider fields, one for PaymentDataSource and one for PaymentDataStore, so it is a Dagger-style factory, and it should implement dagger.internal.Factory and take Provider from javax.inject. I'm fixing only the imports and the implemented interface. The fields, the constructor and the class doc stay as they are.

The same wrong imports appear in the sibling factories: Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode and GiftCard. They need the identical fix. Other files probably reference the CipherSettings type or the short package names too, so I should search for them. A test should confirm that the component compiles and that each factory's get() returns a non-null repository built from the providers it was given.